The message reminder screen keeps its own copy of the selected project, apart from the project field the rest of the screen relies on. Only its own copy is filled from the stored "common_selectedProject", so the two can disagree, and the shared one can stay empty. Opening an ECG, blood pressure or weight detail from a reminder, binding a matched device, or opening the device list should all use the same project the user selected, and the screen should have one source for it. This matters so the detail pages and binding flows get the right project id, and so the screen can be tested reliably.

Right now the activity declares a private `selectedProject` and fills it in `setupViews()` from `SpHelper.getObject("common_selectedProject", ProjectBean.class)`. Every place that needs a project reads that private field. This covers the "ecg" and "blood_pressure" branches for message reports, the "ecg", "blood_pressure" and "weight" branches for warning events, both `BindingNavigator.openDevice` calls, and the `BindingNavigator.openDeviceList` fallback with request code 1000. But the class can also reach a `currentProject`. It is not declared among these fields, so it is probably inherited from the base activity or declared elsewhere in the file. Nothing here assigns it.

That leaves two fields for the same idea, and only one of them is ever filled. Whatever reads `currentProject` probably sees null or a stale value, while this screen's own handlers see the stored selection. I still need to check where `currentProject` is declared and who reads it, to be sure of that. Either way, the duplicate is the root of the problem. Code in the base class and code in this activity can disagree about which project the reminders belong to.

I could keep `selectedProject` and assign both fields in `setupViews()`, but that keeps two fields holding the same value and invites them to drift apart again. Instead I will drop the private field and assign the loaded `ProjectBean` to `currentProject` in `setupViews()`. Every use that read `selectedProject` will read `currentProject` instead: the `healthCard.setProjectId(...)` calls before starting `EcgDetailActivity`, `BPDetailActivity` and `HomeWeightDetailActivity`, and the project passed to `BindingNavigator`. After that the screen has one field, filled in one place, from the same stored key as before.

The behaviour stays close to today's. The value is still read once in `setupViews()`, which runs before any click handler can fire, so ordering doesn't change. If nothing is stored under "common_selectedProject", `getObject` probably returns null, and `getProjectId()` in the detail branches would fail just as it would now. I'm not changing that here. The comment about request code 1000 and the clearing of `matchedDevice` after a tap stay as they are. If the base class also writes `currentProject` somewhere, for example when a project is switched, the value read at `setupViews()` time could be replaced later. I need to check that path, because it would change which project the handlers see.

Nothing else in this file needs to change. I should search the project for other references to `selectedProject` on this activity, through reflection in tests or a subclass, since that name goes away.

For tests, the shared Robolectric helper already stores a `ProjectBean` with id 1001 under "common_selectedProject". A message reminder test should open the screen after that setup. Tapping an ECG, blood pressure or weight reminder should then start the matching detail activity, and the "device" extra should be a `HealthCardBean` whose project id is 1001. A second case should tap a reminder with no matched device. It should check that the device list opens with the selected project and request code 1000, so a regression back to an unset field shows up right away.